The SKC import code identifies tree nodes by bare integer type codes. Examples are 34 for S-group children in the superatom parser, 12 for molecules, and 32 for bonds. A reader has to already know the format to see what a given filter means, and a mistyped number would go unnoticed. Replace these literals with descriptive named values shared across the SKC import parsers, so that every check reads as the kind of object it selects. Behaviour must stay exactly as it is.

In this parser, checkLeavingGroup, findAttachmentInformation and isAminoAcid all select children through getChildrenWithType(34). Sibling classes use the same kind of literal: 12 for molecules, 32 for bonds, 35 for attached data and 19 in the chiral check. The graphical-object parser switches on 2, 3, 4, 6, 8, 9, 14, 24 and 34. One literal, 34, stands for an S-group in these parsers, and the graphical-object parser's old comment calls case 34 a bracket box. Nothing ties the literals to a definition, so a code can only be checked against the format spec in the reader's head.

I'll reference a nested ObjectTypes holder in the existing Constants class of the skcimport package, using SGROUP here. I'm not creating a per-file private constant, because the same codes repeat across SkcTreeParser, SkcParserUtil and SkcGraphicalObjectParser, and one shared table keeps them consistent. The switch statements need compile-time constants, so the values must be static final ints and not an enum. That keeps the case labels legal and getType() comparisons unchanged. Property keys such as 54, 61, 164 and 202 stay as literals for now, since this change covers object types only.

The risk is a wrong mapping, so every constant must hold exactly the number it replaces. isAminoAcid still takes get(0) of the same filtered list. Its comment saying "type-34 child" is now slightly stale but still accurate. A test should parse a few SKC files with superatoms, leaving groups and graphics, and compare the resulting structures with the current output. Ideally it also asserts each ObjectTypes value against its old number.